PlayerManagerActivity carries redundant explicit casts to PlayerAPKInfo wherever it reads an entry from the settings player list. They add noise and hide the fact that the list's element type already does the job. The code should read cleanly and behave exactly as it does now.

In PlayerManagerActivity, two places fetch an entry with MainDatasPresenter.getInstance().settings.getPlayers().get(position) and cast it to PlayerAPKInfo. One is the non-live branch of the click handling, which then installs or uninstalls. The other is the case 1 row in the adapter's view code. The casts compile cleanly. That probably means getPlayers() already returns a list typed to PlayerAPKInfo, but I still need to confirm its declared return type. If it returned a raw or Object-typed list, removing the cast would break the build. I could instead change the local variable's type, but the cast is the only noise here.

This is part of a wider tidy-up of redundant casts and temporaries across activities, so nothing should change at runtime. The position-to-entry mapping, including the note that getCount counts the same list, stays as it is. A test only needs to pin down that the project compiles and that the player rows still bind and respond to clicks as before.